In the echo settings test, adding a receive area still needs an extra tap on the picker's add button after choosing a town. For a town with no smaller parts, the app should take that choice at once. The test should confirm this and that the stored area is that town.

Right now echoSettingsAndAreas opens the address picker and clicks the first list item's text. It then presses btnAdd and settles before looking up the first echo_areas row for MainID me. Its first check on that row is that it exists, with server.calls as the failure message. The app is being changed so that picking a leaf town (one without smaller parts) commits the area immediately. Once that happens the btnAdd click is redundant, and after the picker has finished it is probably not even meaningful. So I drop the click and its settle, and leave a short comment explaining why the row is already there.

The existence check is also weak. It would pass whatever area got stored. I assert instead that AreaCode equals GANGNAM, which pins down that the picked town itself is saved. I keep the AreaType "Receive" check and the single-row count in the areas list. I also update the doc comment to say "picked" rather than "added".